The landscape check in UiUtils2 compares display rotation and configuration orientation against bare numbers (3, 1, 0, 2). A reader can't tell which rotations or orientations these mean without looking up Android's values, which makes the check hard to review and easy to get wrong. It should read in terms of the platform's named values, with behaviour unchanged.

The method asks the WindowManager for the default display's rotation and falls back to 0 when there is no window manager. If the rotation is 3 it returns true. Otherwise it queries the rotation again, and if that is not 1 it reads the configuration orientation and returns false unless the orientation is 2. These are Android's Surface.ROTATION_0, ROTATION_270 and ROTATION_90, and Configuration.ORIENTATION_LANDSCAPE. I'll swap the literals for those names and import android.view.Surface. Configuration is used without a new import here, so it is probably already imported; I still need to confirm that.

I'm leaving the structure alone for now. That includes the second getSystemService call and the repeated rotation lookup, which could be folded into one. Merging them would be a logic change, and this work is only meant to make the code readable. Since the constants equal the old literals, behaviour should be identical. A test would check that rotation 270 returns true, rotation 90 with a portrait configuration doesn't return false at that check, and rotation 0 with a portrait configuration returns false.